In the chat view model, removing a message and reporting a GIF each carry their own inline logic instead of going through the shared chat action handler. They should use that handler, with deleting still limited to moderators, so chat actions run through one path.

Right now removeMessage returns early unless `_uiState.value.isModerator` is set, and otherwise launches removeChatMessage on viewModelScope. reportGif launches ReportGifAction for the message on the same scope. These two bodies differ from the route other chat actions probably take through app.auth.ChatActionHandler, which is built with the view model, the method name, its JVM signature and a case number, and then called with `b(message)`. I want both methods to become one-line dispatches: case 22 for removal and case 23 for the GIF report. That keeps the behaviour in one place rather than split between the handler and inline lambdas.

The risk is losing the moderator guard. Case 22 has to check isModerator itself before it deletes anything. Case 23 has to launch ReportGifAction on viewModelScope. I still need to look at both branches to confirm they do this, and that the method-name and signature strings match the real methods.

A test should pin down three things. A non-moderator calling removeMessage causes no removal. A moderator calling it removes the message once. reportGif runs ReportGifAction once for the given message.